In EdgeOrderGraph, the list that holds the graph's nodes is called "edges", but its own comment says "The nodes of the graph." Every element is a node created by graph.createNode(), and the code cast each one to a ModelNode. The class also handles real edges (EdgeRef values and the order map), so readers can mistake this list for the edge set. The list's name should say what it actually holds. Behaviour must not change.

In EdgeOrderGraph, the field `edges` is an ArrayList sized to `slots`, which is twice the source graph's size. Each entry is filled with `graph.createNode()`. Each use casts an element to `app.graph.ModelNode`: the two lookups by `idx1` and `idx2` when a value is added, and the loop in the string dump. `computeOrder` passes the list to `Router.solve` along with `order`. The Javadoc on the field already says these are the nodes. The problem is only the name, and it is confusing in a class that also works with `app.graph.EdgeRef` edges and sums values onto a single edge per node pair.

I will rename the field to `nodes` everywhere it is used inside the class: the declaration, the constructor where it is created and filled, the two `get` calls that resolve `node1` and `node2`, the argument to `Router.solve`, and the lookup in the debug output. The field's Javadoc already reads correctly. I will keep the type, the initial capacity, the order of creation and all the indices the same, so slot numbering (a node using slot i and slot i plus half) stays as it is. The field is package-private and final, so code elsewhere in the package could reference `edges` directly. That still needs a check before I call the rename done.

A pure rename changes no behaviour, so no new test is strictly needed. Any existing tests that build a graph, add positive and negative values, and compare `computeOrder` output and the string dump should still pass unchanged. Those tests would confirm that nothing shifted.